On the "My" tab fragment, the order-count badges and the cached account data misbehave. After the user logs out, the pending-pay, pending-staff, pending-picker and done badges keep showing the previous user's counts. When the fragment is recreated, the badges are shared across instances and the broadcast receiver is never released. Logging out should clear all badges and the cached data, and each fragment should manage only its own badges and receiver.

Today the four BadgeView fields are static, so every instance of LkqsMyFragment shares them. Each bindViews call overwrites them with badges attached to the newest view, which means an older instance can end up updating badges that belong to another fragment's view. I'll make them plain instance fields so each fragment owns its badges. onCreateView registers centerReceiver with LocalBroadcastManager, but nothing ever unregisters it. Every time the view is recreated, another registration piles up and the old fragment stays reachable. I'll unregister it in onDestroyView, which pairs with the registration in onCreateView, rather than in onDestroy. I call it before super.onDestroyView so getActivity() is still usable.

In the logged-out branch, the code already resets cashText to "￥0.0" and resets the text colour of both creditText and cashText. It leaves the badges and the cached response alone, so stale counts stay on screen and can be re-applied later. I'll null out response and set all four badges to a count of 0. This assumes bindViews has already run before that branch can execute; I should check that, since the badge fields would otherwise be null. A test should log in with non-zero counts, log out, and confirm every badge shows nothing. It should also recreate the view and confirm a broadcast reaches only the live instance.